The generated data-binding classes, such as the gift message summary binding, call and override the data-binding base class through one-letter names like a, g, y, i, o, q, v, D, t, F and k. This hides what each call does and has to track the real library API. The gift message binding also cannot receive its item through the generic variable-setting path, so adapters that bind by variable id cannot hand it an order item. I want these bindings to use the library's real method names with their real parameter orders. Setting variable 115 on the gift message binding should bind the item.

Today GiftMessageBinding2 overrides the base class through bare names. i() runs the bindings, o() reports pending work, q() invalidates everything, v(localFieldId, fieldId, object) handles field changes and D(owner) takes the lifecycle owner. Inside these, g(115) and y() notify and request a rebind. I(0, giftMessage) registers the observable, and giftMessage.b reads its value. The static block calls INCLUDES.a(0, slots, layoutIds, layouts). None of this says what it does, and every sibling binding (ReviewDetailBinding, ProductItemBinding7, SendBrireToMainBinding and others) repeats the same pattern.

I want the real ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, notifyPropertyChanged, requestRebind, updateRegistration and get(). The static block should use setIncludes. Renaming is not enough for two of these, because the parameter order differs. setIncludes takes the layout names second, ahead of the slot and layout-id arrays. onFieldChange takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). With the overrides marked @Override, a wrong order fails to compile, which is what I want. I also have to check that the bodies still read localFieldId and fieldId correctly after the swap. In other bindings the same cleanup also replaces child.k = this with setContainedBinding, t with mapBindings, F with setRootTag, and m with getColorFromResource, which takes its arguments in the opposite order.

The missing piece is setVariable. Callers that bind generically, with setVariable(id, value), probably fall through without this class ever setting its item. I will add an override that casts to OrderDetailItem2 for id 115 and calls setItem. Any other id returns false. setItem already sets dirty bit 4, notifies 115 and requests a rebind, so the new method adds no extra dirty logic. A value of the wrong type will throw on the cast, which matches how these bindings usually behave.

I will keep the scope narrow. invalidateAll still calls headerView.q() on the included card binding. I leave that call alone here and will check whether that class is renamed too. setLifecycleOwner keeps its current body. The comment in onFieldChange still refers to i(), so it needs rewording to say executeBindings. Every other binding that extends the same renamed base has to switch in the same step, or it will stop compiling.

A test should check that setVariable(115, item) returns true and leaves hasPendingBindings true. Any other id should return false. After executeBindings, changing the giftMessage observable should arrive through onFieldChange with local field 0, reach onGiftMessageChange and mark the binding pending again. invalidateAll should set the dirty flags to 8 and request a rebind.